View visibility across the UI code is set with bare integers (0 and 8), so readers have to recall or trust comments to know what VISIBLE and GONE mean. Visibility calls should read clearly, with no change in behaviour.

In ItemViewHolder, the subtitle TextView and the AppCompatImageView get their visibility from ternaries over raw 8 and 0. One spot has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The image's visibility follows whether selectableItem.label is non-null, not whether an icon exists. The subtitle is hidden when i is nonzero. The literals work, but they depend on the reader knowing Android's constant values. The same pattern repeats in NotificationEntry, FavoriteItem, SurveyStepAction, WidgetActionHandler and elsewhere, so I'm replacing them with the named constants in every place I can find. I'm not adding a helper such as setVisibleOrGone, because a plain constant swap is the smallest change that clears up the meaning.

The constants are compile-time values equal to the literals, so behaviour cannot change. I'm keeping every condition and its branch order exactly as it is, including the label-based rule for the image. Files that don't yet import android.view.View need the import. I still need to check whether this file already imports it. The old "8 is View.GONE" comment becomes redundant and could be removed. No new test is needed beyond the existing tests still passing.